The waiting-dialog fields in several activities have meaningless numbered names, such as `loadingDialog5` in the teacher-evaluation screen and `loadingDialog12` in the shared phone-modify base activity. Other collections have the same problem, such as `fragments2` in the question pager's activity. These names say nothing about what the field is for. They make the code hard to read and to search, and it is easy to mix them up across screens. The fields should get descriptive names that say what they hold. Behaviour must not change: the same dialogs show and dismiss at the same points.

In EvaluateTeacherActivity, the `final DialogHelper loadingDialog5` field is built in the constructor. onCreate makes it non-cancelable with `setAllowCancel(false)`. `loadTeacherReview` shows it with the loading string, and both the success listener and the error listener dismiss it through `outerActivity`. The Javadoc already says it is the waiting dialog for the initial review load only, and that submission creates its own dialog. The name is the only problem. The trailing "5" carries no meaning, and the same pattern shows up as `loadingDialog12` in BaseModifyActivity and `fragments2` in the question pager's outer activity.

I'm renaming the field to `waitingDialog`. The calls on it are `setAllowCancel`, `showWaitingCancelable` and `dismissWaiting`, so that name matches the API and the Javadoc. I considered something more specific, like `reviewLoadingDialog`. That would be accurate here, but I want the same name in BaseModifyActivity, where the dialog covers several different requests (phone status check, bind login, user info refresh). A shared neutral name reads consistently across the project. The field stays `final` and keeps its package-private visibility, because the static-style inner listeners reach it as `this.outerActivity.waitingDialog`. The separate dialog that submission creates is a different object, and it stays as it is.

The rename has to reach every reference. In this file, that means the declaration, the constructor assignment, the `setAllowCancel` call, the show in `loadTeacherReview`, and the two dismiss calls in the success and error listeners. The comments mention the dialog only in prose, so they can stay. For `loadingDialog12`, the protected field in BaseModifyActivity changes, and every subclass use changes with it: ModifyPhoneActivity's `onCodeReady` and its two callbacks, and BindPhoneActivity's show and its several error and completion handlers. For `fragments2`, I rename it to `questionFragments` and update the pager adapter's `instantiateItem` and its comment. Other subclasses or other callers probably reference these fields too, so I'll search the whole project for the old names before building. The compiler will catch any reference I miss.

Nothing about ordering or state changes. The dialog is still created before onCreate, still set non-cancelable before the load, and still dismissed before the toast on error and before the template is stored on success. Testing is about regression, not new behaviour. On the evaluate screen, the loading dialog should appear and be impossible to cancel, and it should close on both a successful load and a network error. In the modify and bind flows, the waiting dialog should show and clear the same way as before. The question pager should still register each instantiated fragment under its position.